Coupon-history lists drop everything when one record is bad. If any single entry in the JSON array lacks a field the parser reads (Name, UseTime, Remark and so on), the user sees an empty list even though the other records are fine. Valid entries should still show, and only the broken ones should be left out.

Right now the parser in HistoryUponModel builds a JSONArray and loops over it. For each element it calls getString for nine keys and appends a new HistoryUponModel to the list. Everything sits inside one outer try/catch for JSONException. getString throws when a key is missing, so one incomplete record aborts the loop and drops every record after it. Probably the caller then gets nothing useful back, depending on what the outer catch does. That part still needs a look.

I'll put a try/catch for JSONException around each iteration's body, so a bad element is skipped and the loop moves on. I'm choosing this over switching every field to optString, because optString would keep half-filled objects holding empty strings, and I'd rather exclude the broken record. The outer catch stays for the case where the array itself is malformed. A non-object element would throw ClassCastException from the cast, and this new catch won't handle that. The same per-item pattern is going into the sibling parsers such as MemberCoupons, Commanies, MessgeList and Dishes. A test should feed an array with one entry missing "Remark" between two valid ones and expect exactly two results, in order.